The symptom chart PDF template is full of explicit casts on values that are already the right type: symptoms cast to AssessmentQuestion, report summaries to ReportSummary, accommodations to Question, options to AssessmentResponse. The casts make the long drawing and counting routines harder to read, produce redundant-cast warnings, and hide what the list accessors actually return. I want them gone so the code relies on the declared element types. The generated report must not change at all: same headings, chart titles, legend rows and answer counts.

The template builds one page of symptom charts and one accommodation legend. For the charts it reads the first symptom's PDF report description as the centred heading. It then assigns the first five symptoms, and up to five more when getSymptoms().size() reaches 6, 7, 8, 9 or 10, to mReceivedContainer. Each one feeds a fresh ChartViewSymptoms, whose title comes from the first entry of getPdfReports(). Every one of those reads is wrapped in a cast, to AssessmentQuestion for the symptom and to ReportSummary for the report entry. The legend and countAnswers do the same with Question for the first accommodation and AssessmentResponse for each option.

These casts are noise. The element types of these lists are probably declared on the accessors, since mReceivedContainer is assigned an AssessmentQuestion and countAnswers already puts the first accommodation into a Question local named q. If so, every cast is a no-op. Before relying on that, I still need to confirm that getSymptoms, getPdfReports, getAccommodations and getOptions return parameterised lists of exactly those types, or of subtypes of them. If any of them returns a raw list or a wider type, removing its cast breaks compilation, and I would have to type that accessor first.

I am not restructuring the repeated chart blocks into a loop here, even though the ten near-identical sections suggest one. That would change the layout arithmetic for x and y and the order of the size checks. It also deserves its own review. This step stays purely mechanical: each expression keeps the same receiver, index and method call, with the cast simply dropped. The float cast on startY in the symptom-free-days template is the same kind of redundancy, so it goes in the same sweep.

Behaviour should be identical. The indexing and guards are untouched. The first five symptom reads still happen unconditionally, and the optional ones stay behind their size checks. getPdfReports().get(0) is still read for every chart. The legend still runs only when the first assessment has a non-null, non-empty accommodation list. answerCounts is still sized from the first assessment's options, and each option is still counted by position when its response text is in getSelections(). The existing risks stay as they are, including an assessment with an empty accommodation list, or more options than the first. The one difference is where a wrongly typed element would fail. A bad element used to fail at the explicit cast. Now the compiler's inserted checkcast fails, or the generic type rules it out at compile time.

Beyond confirming the accessor signatures, I should check whether any imports become unused. The lines I keep still name Question as the type of the local in countAnswers, so that import stays. ReportSummary and AssessmentResponse may no longer be referenced in this file, which needs a look. Nothing else should need to change.

A test should pin down that output is unchanged. For a set of assessments with exactly five symptoms and with ten symptoms, the heading text and each chart's report title should match before and after. For the legend, the option response texts and the answerCounts values should match across several assessments with overlapping selections. It should also cover the case with no accommodations, where no legend is drawn.